Across the app, logging calls pass the priority as a bare literal `2`, and nothing says what that number means. Readers have to know that Android's VERBOSE level is 2. The calls should state their level by name so the intent is clear and easy to grep, with logging behavior unchanged.

In PartyListAdapter, the two branches that build a tag and message call LogHelper.log with a hard-coded 2. The same pattern appears with LogHelper.print, LogHelper.println, Logger.log, Logger.println and LitLog.log in the other files. The value 2 matches android.util.Log.VERBOSE, so I can swap each literal for that constant and add the android.util.Log import. The compiled value stays identical, which means no log changes level and the existing isEmpty guards keep working as they do. A local named constant or a new enum would also remove the magic number, but the platform constant is already the shared name for that level and needs no new code.

The risk is missing a call site or touching a non-logging literal 2, so I'll search the remaining files for those logger calls. The only test worth having is that Log.VERBOSE equals 2; otherwise the project compiling is enough.